The bulk actions for finishing or deleting selected tasks, and for deleting finished tasks, call a task helper that lives under a Material date-picker package and uses opaque names such as d_2, i, g and e. That makes it hard to see what these dialogs actually do. Task operations should come from a clearly named task service in the app's service package, so the action-mode code reads plainly and stays maintainable.

In this confirm listener, case 0 finishes the selected tasks and case 1 deletes them, both through static calls on com.google.android.material.datepicker.d_2 (i and g). The finished-list branch loops over the tasks and calls e on the FinishedListFragment's taskHelper field with flags true and false. The behaviour is fine. The trouble is that the task logic sits behind a class name unrelated to tasks and methods with unclear single-letter names. I am moving that logic into a task service in com.zaltevik.runmylife.service, next to CategoryServiceImpl and MasterTaskServiceImpl. The static calls become finishTasks and deleteTasks, and e becomes the instance method deleteTask. The argument order, the flag values, and the sequence of clearing selectedTasks or items and then ending the mode all stay the same. The casts on parent.host are left alone, so their assumptions still hold.

Other code has to change in step. FinishedListFragment and TodayTaskListFragment rename the field to taskService. That name clashes with NewCategoryFragment's existing MasterTaskServiceImpl field, so that field becomes masterTaskService. TaskActionConfirmListener and CategoryDialogClickListener also need updating, including renamed collaborator fields (taskDao, categoryService) and getCategoryTaskCount. A test should confirm that both bulk actions and the per-task delete from finished tasks still affect the same rows as before.